The user feedback card layout is out of step with the rest of the app. It still imports Observable and Single from an unclear `f.c` package rather than RxJava, and it configures the Flexbox layout manager through methods with unclear names (`Z2`, `b3`). It also uses a view-setup contract (`initComponent`, `createComponent`, `inject`, `onViewReady`, no-argument `getHostActivity`) that the other feature layouts no longer use. It should build against the real RxJava and Flexbox APIs and follow the same inflate-then-inject lifecycle as the other feature layouts. The keyboard input mode should be restored when the card is hidden.

Today `setUp` calls `initComponent(context)`, then wires click listeners, then calls `userFeedbackPresenter.start()`. Injection runs inside `View.onViewInflated`, which builds a `UserFeedbackComponent` from `createComponent()` and calls `inject(this@UserFeedbackLayout)`. The other feature layouts in this change (bubbles, map, planner, the continued-journey layout) now call `inflateLayout(this, context)` and inject from `View.onViewInflated` through `getComponent()` and `bindLayout(...)`. This layout should follow the same contract. The order in `setUp` has to stay the same. Inflation and injection come first because `userFeedbackPresenter` is a lateinit used right after, and the class comment says the presenter should only see a fully wired view.

The imports from `f.c` are clearly not from `io.reactivex`. `AndroidSchedulers` already comes from `io.reactivex.android`, so mixing it with another `Single` type makes no sense. I'm switching `Observable` and `Single` to `io.reactivex`, the package the planner and map layouts also move to. In the delayed `Single.just(Unit)` calls I'm writing the lambda parameter explicitly as `_ ->`, as the map layout does. With RxJava's `Single.subscribe`, this probably keeps the single-argument consumer overload clear once the real type is in play. The body of each callback stays the same: the layout transition and `topSheetBehavior.setState(3)` after 500 ms, the accessibility focus events after 1000 ms, and the keyboard unregistrar cleanup.

On the Flexbox manager, `Z2(0)` and `b3(2)` are unclear names. Setting `flexDirection` and `justifyContent` through the library's Kotlin properties keeps the same values, 0 and 2, so the pill layout should look the same. I'm not changing the values, only how they are set.

The lifecycle override needs care. The current code overrides `onViewReady` and calls `setupKeyboardModeBasedOnAccessibility(isVisible = false)`. Resetting the soft input mode when the view becomes ready is backwards; that reset belongs to the card going away. I'm overriding `hide()` instead and calling `super.hide()` first so the base behaviour still runs. I still need to check that the base type really exposes `hide()` as overridable and that nothing else relied on the `onViewReady` path. `getHostActivity` now takes the view explicitly, as `getHostActivity(this)`. That affects both `startActivity`, which still drops the intent silently when there is no host activity, and the accessibility keyboard-mode helper, which only acts when `accessibilityManager.isEnabled`.

Other things need to line up. `UserFeedbackComponent` must expose `bindLayout` for this layout and accept `getComponent()` for `mainScreenComponent`. Other callers of the removed helper names (`initComponent`, `createComponent`, the no-argument `getHostActivity`) probably need the same update, and I should search for them. The bubbles and continued-journey layouts also move `getLayoutId` to the `View.` receiver form, so I should confirm this layout's `getLayoutId` matches that shape.

A test should pin down the following. After construction, the presenter is injected and `start()` has been called without a lateinit failure. Calling `hide()` with accessibility enabled sets the host activity's soft input mode to the non-visible variant. `startActivity` with no host activity does nothing. The Flexbox manager ends up with direction 0 and justify-content 2. The delayed focus events can be checked with a test scheduler in place of the main thread and computation schedulers.